Every display test has to remember to skip itself on a machine without a display before it builds the main window or starts answering dialogs. A test that forgets fails headless instead of being skipped, and the same guard is copied into every test class. The shared test-book helpers for the main window and for dialog answering should skip the test themselves when there is no display.

Right now TestBook.mainWindow builds a MainForm over a new Mckoi book, and TestBook.answer starts a thread that presses options in message boxes and picks files in choosers. Both need a display, but neither checks for one. The comment on mainWindow only says "With a display". Each caller, such as NewDBDisplayTest, JAboutDisplayTest, FBackupDisplayTest and the others, puts its own assumeFalse(GraphicsEnvironment.isHeadless(), "no display") first. I'd rather put that JUnit assumption at the top of both helpers. An assumption fails by aborting the test, and JUnit reports that as skipped, so that works from inside a helper too, including from a @BeforeEach as in NewDBDisplayTest. The callers can then drop their guard and their GraphicsEnvironment and assumeFalse imports. The comments on both helpers should say they skip without a display.

The skip only happens where the helper is called, so any work done before that call still runs headless. FOrderListPanelDisplayTest never calls mainWindow. It opens a book and saves partners before answer, so I'll move its answer call to the very start. In FBackupRestoreDisplayTest, mainWindow already skips first. There I'll save the first partner before starting the answering thread, probably so that thread cannot take that dialog. A test should show that the display tests are skipped, not failed, when run headless.